The settings list adapter has two small awkward spots. The profile row re-inflates itself by assigning to a local and then returning it. The settings entry casts the context to Activity just to call startActivity. Both should read plainly and behave the same, and the cast can fail if the adapter gets a non-Activity context.

In getView, when the recycled profile row has no profile_image, the code calls getView(position, null, parent), stores the result in v and returns it at once. The store serves no purpose, so I return the recursive call directly. The fresh-inflate behaviour for the current sign-in state stays as it is.

In the click listener for the settings entry, closeSettingsList runs, an Intent for SettingsActivity is built, and then the context is cast to Activity before startActivity. Context itself defines startActivity, so the cast adds nothing when the context really is an Activity. It would throw if the adapter were ever built with an application context. Whether callers ever pass a non-Activity context still needs a look, because starting an activity from one normally requires FLAG_ACTIVITY_NEW_TASK. A test should check that clicking the settings row still opens SettingsActivity and that a recycled profile row without an image still gets rebuilt.